The level-end tests set the game's short fields by copying the same reflection code inline, which duplicates what the hero-positioning helper already does internally. Any test should be able to set a named short field in one call, so setups stay short and consistent.

Right now putHero loops over the four hero position names. For each one it looks up the declared field on GameScreen, makes it accessible, and writes a short to Phone.game(). A level-end test repeats that same three-line reflection block to zero enemyTotal, itemTotal, enemiesKilled and itemsGot. That is why the test file imports Field at all. The reflection belongs in the shared test helper, not copied into each test.

I'll pull the body out into a public static setShort(name, value) on Player. It takes an int and casts it to short, matching the cast putHero already does, and putHero becomes a one-line loop that calls it. I prefer a general setter over a helper just for zeroing the totals, because any test may need to set a short field. The level-end test then calls Player.setShort and drops its Field import. The tests that exercise these fields, the hero position through putHero and the four zeroed totals, should keep passing unchanged. A misspelled name still throws NoSuchFieldException, which the callers already declare.